The team selector for the stats comparison feature cannot be built as it stands. Its view model reaches into the app module's own preferences class to find which teams the user follows. The screen model it builds no longer matches the screen's model type, and the selection items it creates no longer match their type either. I want the selector to build against the feature's own contracts. It should still list the competition's teams, leave out the team already picked on the other side, mark the current pick, and sort the user's followed teams first.

Today the view model takes `MyTeamsPreferences` from the app's DI package and reads followed ids through `followedTeamsController.getFollowedTeamIds()`. A feature module should not depend on the app module's wiring. The feature already has a preferences contract in its own data package, `IMyTeamsPreferences`, so I inject that instead. Beyond the import, the only difference is how the ids come back. The contract exposes `getTeamNotificationFollowing()` as a flow of followed teams, so I take `first()` inside the coroutine that `initWith` already runs, map each entry to its `id`, and turn that into a set. Every sort comparator runs `teamId in myTeams`, so a set is the right shape for those lookups.

I am choosing a one-time snapshot over combining the follow flow with `stageTeamResultsForCompetitions`. A snapshot leaves the existing `collectLatest` pipeline alone. Combining would re-sort the list whenever the user follows or unfollows a team while the picker is open, and nothing needs that. There is one edge I need to check. `first()` suspends until the flow emits. If the implementation never emits, the screen stays in Loading. That matches what already happens when no JSON is given, but it would be a silent hang, so I still need to confirm the implementation emits at least an empty list. An empty set is harmless, because every team then sorts by name alone.

The settings lookup now passes `competitionId = null` to `getContent2`. The signature probably no longer supplies a default. Null keeps today's behaviour of reading the global favourite/followed settings, and `displayAllTeamsGrouping` still falls back to false when the settings are missing.

The rest is about matching the model types. `SelectionItem`'s selection flag is named `isSelected`, which is also what the player content reads. I pass it by name everywhere, including the average item that currently uses `selected =`, so a positional boolean can't be misread. The `TeamSelectorScreenModel` fields map as follows:
- `queryNotEmpty` becomes `showTeamsGridOnly`.
- `position` becomes `itemPosition`, read from `teams.itemPosition`.
- `averageItem` becomes `average`.
- `myTeamsDaModels` becomes `myTeams`, wrapped in an `ArrayList` because the parameter probably expects that concrete type.
- `displayedData` becomes `allTeams`.
- `activeTeamsDaModels` becomes `playingTeams`.
- `knockedOutTeamsDaModels` becomes `knockedOutTeams`.

The filtering and sorting logic itself doesn't change. The team on the other side is still filtered out, the first team is marked, and followed teams sort first, then by name.

Other code has to follow. The screen should stop reading a `screenModel` property and collect `uiState` instead, drawing content on Success, a progress indicator on Loading, and an error otherwise. Its parameter should be renamed from `competitionId` to something that says it carries the selection JSON. The DI graph needs a binding for `IMyTeamsPreferences`, and I still need to check that one exists. The player selector's grouped content is moving to typed `SelectionItem`s in the same way, so the two selectors stay consistent.

Tests should feed a fake preferences flow and a fake repository, then pin down the following:
- Followed teams come first and ties break by name.
- The comparing-with team is absent from all three lists.
- Only the first team has `isSelected` set.
- The average appears only when the comparing-with item is a team, and it is marked selected when the current selection is the average.
- A null JSON leaves the state at Loading.
- Missing settings give `displayAllTeamsGrouping` false.